The dialogs, including the coordinate selection dialog, call the shared dialog base's state operations by generic names such as push, pop, getHistory and getMContext. Read in a dialog, these names do not say what the dialog is doing with its state list: recording a selection state, resetting it, or handing the list to a callback. That makes the dialogs hard to follow and review. The goal is for each dialog to call these operations by names that describe their purpose there. What the user sees must not change, and the callbacks must receive exactly the same state lists as today.

Today the coordinate selection dialog builds its title and cancel button from getMContext() and wires the button with setButton. In the item handler, a position other than 0 or 5 shows a toast and returns, with no state change, when the coordinates list already has 6 or more entries. Otherwise it calls push(102), and for positions 1, 3 and 4 it reads getHistory() and passes that list to the stored, input or recent callback. Position 2 calls selectCoordinatesOnMap with no list. Positions 0 and 5 also push 102 before their callbacks. applySelection calls pop() and then reads getHistory() before picking the resulting state. The behaviour is fine. The problem is that the names are generic.

I want to leave the four real operations (push, pop, removeValue, getHistory) implemented once in BaseDialog and give dialogs descriptive names that forward to them. Renaming the BaseDialog methods themselves would not work. Different dialogs use the same operation with different meanings: one dialog's pop is a state reset, and another's is committing edits. So several intent-specific names have to map onto one implementation, and a thin abstract layer with final forwarding methods above BaseDialog does that. In this dialog, push(102) becomes addState(102), pop becomes resetState, getHistory becomes getStateList, and getMContext becomes getDialogContext. setButton becomes setDialogButton. I still need to confirm that name exists in the new layer and forwards to AlertDialog's setButton. I also need to check that the context the layer stores is the same one getMContext returned before.

Ordering matters and must stay exactly as it is. 102 has to be recorded before any callback reads the list, so each handler sees it. applySelection has to reset before reading, so a list like [101, 109] still resolves to 109 and [101] to 101. The toast branch for 6 or more coordinates must still return without touching state. The other dialogs, such as the preference-reset and remove-confirm dialogs, move to their own names at the same time.

A test should check that positions 1, 3 and 4 each pass a list containing 102 to the right callback, and that the toast path leaves the state list unchanged. It should also cover the [101, 109] and [101] cases for applySelection, and check that the title and button text still resolve from the dialog's context.